The panel's commitments breakdown by process has no test coverage. The seeded commitment rows in the panel DAO test carry no process value at all, so nothing checks how commitments are grouped per process, counted and totalled. Both variants of that breakdown need coverage: the general one and the one that takes a source code. Each should give one line per process with its count and total in reais, and should leave out the same rows the other breakdowns leave out. These figures go to the panel, and a grouping or unit mistake there would go unnoticed.

Today the test seeds five payih rows through one parameterised insert. It sets the fund source (payih_usr_dsc1), status, entity, reference type, pay date and paid amount. From those rows it checks the breakdowns by status, supplier type and document type. The amounts are stored in cents and come back in reais: 12345 plus 10000 comes back as 223.45. Rows with status "6" and the FR9 source drop out for source "132", and the document-type date argument drops the 20130610 row. No row has a value in payih_usr_dsc2. That column is probably where the process is held, so a per-process grouping has nothing to group on.

I will widen the shared insert with one more column and one more parameter instead of adding a separate update after the inserts. That keeps every seeded row fully described in one place. I give each source its own process: FR1 rows get "P1", FR2 rows get "P2", and the FR9 row gets "P9". Each expected group then shows clearly which exclusions applied. If P9 shows up, the source filter is broken. If P2 totals 1499 instead of 500, the cancelled row is being counted. P1 checks that two rows with different entities and dates still fold into one group with count 2 and total 223.45.

I expect both calls to return "P2|1|500" followed by "P1|2|223.45", which is the same order the other breakdowns use, probably largest total first. The general variant is called with an empty string and the banco215 variant with "132". I expect the same result from both, so the empty argument probably doesn't widen the set to include P9. I need to check that against the query and not just assume it. The existing assertions must keep passing with the extra column, because none of them group on it.

The test schema for payih must also have payih_usr_dsc2. I still need to check the BDGem test script, since other tests in this area are moving to explicit column lists as the schema gains columns. The new assertions should pin down the grouping key, the count, the cents-to-reais conversion, the exclusion of cancelled and foreign-source rows, and the ordering. The two variants should agree on this data.